The voice-mixing code still reaches the shared user, metadata and upload singletons through the old static-style `getInstance()` accessor. The rest of the app is moving to the Kotlin-style `instance` accessor on these controllers, so this file is now out of step and may stop building once the old accessor goes away. The voice-mixing flow should use the current accessor everywhere. It must behave exactly as before: resolving the two voice owners' gender, nickname and avatar, reading the video config, and uploading the mixed video with its single retry.

`VoiceMixer` reaches three singletons through `getInstance()`. To build the cover for each of the two voices, it compares `voiceInfos[0].pubUid` and `voiceInfos[1].pubUid` with the current user's uid from `UserController`. On a match, it reads sex, nickname and `imgUrl` from the local user info and loads the avatar bitmap through `GlideUtils2`. Otherwise it calls `batchGetUserInfoByUidReq` for that one uid. When the last progress event arrives, it reads `videoConfig` from `MetaDataController`. `uploadVideo` calls `UploadManager.uploadSlogVideo`, retries once on an empty result, and resumes the continuation with whatever the retry returns. Every one of these calls except the `GlideUtils2` avatar load, which already uses `instance`, currently goes through `getInstance()`.

The need is a consistency migration. The companion files, such as the share helper and the find-friend page, are moving their calls on `UserController`, `MetaDataController`, `StatController` and `VoiceCardController` to the `instance` property. Those controllers probably now expose their singleton as a Kotlin-style property rather than the old static method. If `getInstance()` is removed or deprecated, this file breaks or warns, so it should follow the same pattern. I'm also switching `UploadManager` here. I need to check that it really offers `instance`, since no other file in this set uses it that way.

Another route would be to keep `getInstance()` here, or to use `get()`, as the tag-edit dialog does. That suggests some accessor named `get()` exists on these controllers as well. I'm choosing `instance` because it is what most of the neighbouring call sites use. Mixing accessors inside one class would only confuse later readers. Whether `get()` and `instance` return the same object is worth a look, but the choice here is only about matching the dominant style.

The change is purely mechanical, and none of the logic around these calls should move. The user-lookup code keeps its existing null handling exactly as it is: the `!!` on `getUserInfo()` for sex and on `imgUrl`, the `?: ""` nickname fallback, and the `isNotEmpty() == true` check on the batch result. I'm not reworking any of that in this pass. This file still calls `getUserInfo()` as a method, while the share helper reads `userInfo` as a property. I should check that `getUserInfo()` is still callable on the new form of `UserController`; if it isn't, those calls need adjusting too. The `continuation.isActive` guards in `uploadVideo` and the single retry stay untouched.

Other call sites across the project that still use `getInstance()` on these controllers need the same treatment. A project-wide search should find them before the old accessor is dropped. Java callers, if any, may still need a static entry point, so I should see how the controllers expose themselves to Java before removing anything.

For verification, the first bar is that the module compiles with no remaining `getInstance()` references on these singletons. Behaviourally, a test should pin down that the cover builder takes the local-user branch when a voice's `pubUid` matches the current uid, and the batch-request branch when it doesn't, for both voices. It should also pin down that `videoConfig` is read when the last progress event arrives. For `uploadVideo`, it should check that an empty first upload triggers exactly one retry and that the retry's result, empty or not, is what the coroutine resumes with. The mixing flow should end up no different from today.